The query builder still refers to the network event proto message by its old, unclear class name, and it imports du from a package that no longer matches the rest of the search code. Builder references should follow the renamed message so the search code builds consistently and stays readable.

QueryBuilder imports fy and du from com.google.common.cache.proto. It types its public dataState field and the parameter of setDataState as fy. The message class now lives in com.google.common.cache.proto as NetworkEvent. Query already imports NetworkEvent and takes du from com.google.common.e.c, and RequestParamsBuilder has switched to NetworkEvent too. I want the builder to use the same two imports as Query so the types line up when a builder hands dataState over. The change is a type swap only, not a wrapper or an alias, since the class is the same message under a new name.

setDataState keeps its reference comparison: dirty is set when a different instance comes in and left alone for the same one. Other callers that still name fy, or still import du from the cache proto package, probably need the same update, and I still need to check them. A test should check that passing the current instance leaves dirty unchanged and that passing a new NetworkEvent sets it.